The Swing presentation layer's context type, the object every UI manipulator receives and that carries the pending request and the main frame, is being renamed together with several neighbouring Swing classes. The status message manipulator still refers to the old name, so it no longer compiles against the package. It needs to follow the new naming and keep its current behaviour.

StatusMessageManipulator takes the old UiContext in three places: its manipulate method, startBlinking, and the private BlinkThread, which stores the context in a final field and receives it through its constructor. Across the uimanipulators package, the UiManipulator interface and every implementation are moving to com.selsavia.way.presentation.swing.RequestHolder. This class implements that interface, so it has to change at the same time as the interface, or it stops satisfying it. The only things it calls on the context are getFrame() and, through it, setMessage. I am assuming RequestHolder keeps the same getFrame and getRequest accessors, which is probably true given the interface's javadoc, but the new class still needs a look to confirm it.

I will keep this to a type substitution. I will not add an adapter or keep the old name as a subclass. The interface is changing in lockstep, and keeping both names would leave two types for one concept. The synchronized methods, the wait loop on the blinker thread, the static signaled field that the dialog manipulators read, and the BlinkThread internals stay as they are. A test should check that manipulate, given a RequestHolder with a frame, sets the frame's message, and that startBlinking with the same holder starts and completes the thread before manipulate proceeds.